The VideoSearchBinding class does not build. It takes its view ids from a nested ViewIds class inside R, but the project's resource class exposes ids through R.id. The binding also never says what setVariable should do, even though the layout has no variables. The same faults are in the sibling binding classes. I want VideoSearchBinding to compile against the real resource ids, to map the same views to the same binding slots as before, and to tell callers plainly that it accepts no variables.

At the moment VideoSearchBinding imports com.jet.wakau.R.ViewIds and fills sViewsWithIds with entries such as ViewIds.user_profile_app_bar_layout in slot 1 through ViewIds.recycler_video in slot 9. Slot 0 is the CoordinatorLayout root, which is why the count is 10. The ids themselves are right; only their home is wrong. The generated resource class puts them under R.id, so I import R and refer to R.id.* instead. Each id keeps its slot, and that matters because the constructor reads views out of the bindings array by index. If any slot moved, the wrong view would be cast to the wrong field. The sibling bindings VideoItemBinding, FavouritesBinding and FavoritesBinding are getting the same id correction, so I'm keeping the style the same across all of them.

The other gap is setVariable. ViewDataBinding probably declares it abstract, which would explain why the class fails to compile without it. This layout has no variables, so I'll override it to return false, which is the usual way to say the variable was not accepted. I considered throwing instead. I decided against it because generic callers that try setVariable on any binding should not crash on a layout that simply has no variables. I'll leave onFieldChange alone; it also returns false, since there is nothing to observe.

To test this, I'd inflate the layout and check that each field, such as the app bar, the collapsing toolbar, the Lottie animation and the RecyclerView, is non-null and of the expected type. I'd also check that setVariable returns false for any variable id.